The retouch screen's tests only cover opening an already-finished work. They never cover the main way users reach the screen: picking a photo from the album through the retouch entry on the home menu. Nobody checks that such an edit is saved as a retouch-menu edit of the uploaded photo. The undo and redo controls are also untested. Meanwhile the test file carries its own copies of sign-in, waiting, work-submission and quota plumbing. I want coverage of the album-to-retouch path and the initial undo/redo state, with the file using the shared test helpers.

Today the test class manages its own setup. It signs in with a generated phone number from a static counter, then copies the user details into SystemStateJudge. It polls with its own waitUntil, which idles the main looper and fails after a ten-second deadline. It creates a finished work by building a MenuQuestion with menu id 2 by hand. It exhausts the free and member quotas with its own useUp(int) and a separate workCount helper. The ai.fv.virtualdub.testing package already provides Api.newUser, Api.submitWork, Api.await and Api.useUpQuota for the same jobs. Keeping private copies here means two versions of the same plumbing can drift apart. So I switch to the shared helpers and delete the local ones. useUp becomes a thin wrapper that sends whatever Api.useUpQuota(vip) returns through Messenger and idles the looper. The quota assertions about "限免剩余0次" and "本月剩余0次" stay as they are.

The bigger gap is coverage. Every existing test starts RetouchPictureActivity with an intent built from a WorkItem. The path a real user takes starts elsewhere: the home menu entry whose HomeMenu reports isRetouch, then the album, then a photo tap. Nothing checks that this path opens the retouch screen on an uploaded photo. Nothing checks that the resulting work records the retouch menu's id, the photo list and the user's description.

For the new test I drive the real album instead of hand-building an intent, because the hand-off between the two screens is the part I want covered. DeviceMedia.install() and DeviceMedia.addImage put one red image in the media store. I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the album can load it. I look up the retouch menu from HttpWrapper.getHomeMenu() and pass it to AlbumActivity.startFromMenu. I build the album from the started intent and find its grid with a small recursive first(view, type) helper. Loading is asynchronous, so I await exactly one child before tapping ivPhoto. This menu takes one photo, so the tap itself submits. The upload runs before the next activity starts, so I poll nextStarted() until it is non-null rather than reading it once. On the retouch screen I check that imageUrl starts with the backend's /s3/ prefix, which confirms the photo was uploaded and not passed as a local path. Then I submit "去掉背景路人" and wait for the screen to finish.

The test should pin down four things. MyWorkActivity opens next. The newest work's grid_menu_id equals the retouch menu id. origin_img_list is exactly a one-element JSON array holding the uploaded url. user_desc matches the typed text. If the home menu has no retouch entry, retouch stays null and the test fails with a null pointer. That is an acceptable signal, though a clearer assertion would be nicer.

In the existing finished-work test I also check the history controls. I find them by the content descriptions "撤销" and "重做" and expect exactly two. With only one image in the history, both should show their disabled drawables. I verify that through the shadow's getCreatedFromResId against ic_undo_disable and ic_redo_disable. This relies on findViewsWithText returning undo before redo, because I search for them in that order.

Finally the imports need tidying. MenuQuestion, SystemStateJudge, WxPayResponse, BooleanSupplier and fail drop out. R, Api, DeviceMedia, AlbumActivity, HomeMenu, ImageView, RecyclerView, Color and assertTrue come in. The scattered later import block gets merged into sorted order.